The field order in CardsBean, inside PersonBoxBean, does not follow the convention the other Gson beans are being brought into. This makes the models hard to compare and review side by side. The fields and their getters should be reordered so that name comes first and property and gameCardBoxId come later. Serialization behaviour must not change.

CardsBean currently declares property first, then amount, id, gameCardBoxId, name, cover, fileType, isNew and the rest. Its getters follow the same order. Each field carries an explicit @SerializedName, so Gson maps JSON keys by annotation, not by declaration order. Reordering is therefore purely structural. The JSON names, the types (int for property, gameCardBoxId and amount, String for name) and the accessors stay exactly as they are. I will put name at the top, keep amount and id next, then cover and fileType, then property and gameCardBoxId before isNew. I will move each getter to match its field so the two blocks read in parallel. I will not rename anything or add setters, because that would touch callers.

RoleGiftListBean, the SearchIndexBean list beans, NewActivityBean, RankConfigTopBean and NewRankConfigBean get the same kind of reshuffle, so this one fits that sweep. Callers use the getters by name, so nothing else should need editing, though a quick compile is worth running. A useful test would deserialize a sample cards payload and check that every getter returns its mapped value. That pins down that no annotation drifted onto the wrong field during the move.